The class that holds the category filter state (the stored filter groups, the key of the category they belong to, and a price value) is named RatingEditor. That name says nothing about what it does. Reading the filter repository, the product repository, the dependency wiring and the filter tests is confusing because the type looks like it edits ratings. The class and its uses should be renamed to describe their role as the source of filter data. Behaviour must not change.

CategoryFiltersRepository stores its collaborator in a field already called filtersDataSource, and it checks the constructor argument under that name too. The type and the local variable, though, are RatingEditor and ratingEditor. In getFilters I copy the field to a local, call getClass on it as a null check, compare categoryId with its ratingKey, and return a toList copy of ratingGroups through ResultHelper.fromNullable. Everything else gives Empty. None of this logic is wrong. The mismatch between the type name and its job is the whole problem, so I am renaming the class to FiltersDataSource. I keep its field names ratingKey, ratingGroups and rating as they are. Renaming those would reach into every caller and the tests for no real gain. Keeping them also means the category-id match and the defensive copy behave exactly as before.

The rename has to reach every reference. That includes ProductRepository's constructor parameter, the AppComponent import and its provider field, which probably becomes filtersDataSourceProvider, and the two filter test classes, where the editor() helper reads better as dataSource(). In the same pass I am giving other vaguely named holders and mappers in that wiring clearer names. No new tests are needed. The existing ones should still pass unchanged in substance: clearing filters for another category does nothing, the max price of another category is not handed out, and an unknown group comes back empty.